On the China registration screen, submitting a verification code that is empty, contains non-digits, or is too long to fit an int crashes the activity. A bad code should simply not be sent, and the screen should stay up. The same should hold on the new registration screen.

Right now, in ChinaRegistActivity's submit handling, I trim the text from verifyCodeEdit and call Integer.parseInt on it before entering the try block. That call throws NumberFormatException on empty text, on non-digit text, and on a number beyond int range. Because it sits outside the try, nothing catches it and the activity crashes. The try already guards showLoading and the launch of CheckVerifyCodeTask2. The simplest fix is to move the parse inside that same try, so the existing catch (Exception e) handles a bad code and nothing is sent. I prefer this to adding separate validation because the catch is already there. I need to check what that catch does, so the user gets suitable feedback. Parsing still drops leading zeros, so "012345" becomes 12345, and I am leaving that as it is.

ChinaRegistActivity_new has the same pattern in its registration branch with RegisterCodeCheckTask, so I move its parse inside the try as well and update both comments. The reset branch passes the trimmed text unchanged and is not affected. Tests should cover empty text, letters, and a value just over int range. Each should leave the screen up, show no loading dialog, and start no task. A valid code should still start the task with the parsed int.